In the prescriptions list adapter, the doctor label binding declares a nullable `drName` variable that is only used in the placeholder branch. It adds noise to logic that is already hard to follow. Tidy it so the placeholder is set directly, with visible behaviour unchanged.

Right now the binding code declares `val drName: String?` before the doctor type/code checks. It is assigned only in the branch where both `doctorType` and `doctorCode` are null or empty. There it gets "Select Doctor" and is immediately copied into `holder.doctorTextView.text`. The other branches set the text view directly from `holder.mItem.doctorName` or the institution and never touch `drName`. So the variable is a one-use temporary with a misleading nullable type and a name that suggests it holds a doctor's name, when it only ever holds the placeholder.

I'll drop the declaration and assign the "Select Doctor" literal straight to the text view. The nearby comment explaining the placeholder, chamber and institution rules stays as it is. The branching conditions stay identical, including the case-insensitive "chamber" match and null types falling through to institution. I considered lifting the label into a single expression whose result is assigned once, but that is a bigger restructuring than this cleanup needs. I should still check that nothing further down the method reads `drName`, since the compiler will flag it if something does. A binding test should confirm that the placeholder still shows when type and code are both empty.